The async task that loads one dry-cleaning order's details has the unclear name `OrderDetailTask2`. The number suffix hints at a second version of something but says nothing about what it does. It should get a descriptive name that ties it to the dry-cleaning order screen, so readers can find it and tell it apart from other order tasks.

The class `OrderDetailTask2` is an AsyncTask that takes a `DryCleaningOrderActivity` and an order id. It loads the order detail off the main thread and fills that activity's order views, service list and total. Its name is unclear: the "2" suggests a variant of some other task and hides that it is bound to the dry-cleaning activity. I rename the class and its constructor to `DryCleaningOrderDetailTask`, which says both what it loads and which screen it serves.

The class is package-private, so references should be limited to this package. The activity starts it from two places, and both are guarded by `StringUtil.isNotEmpty(userTel)`. I update both call sites and leave the guard, the constructor arguments and the execute call as they are. I still need to search the project for any other reference, such as another activity or a test, that names the old class. The change is a pure rename, so the main check is that the project compiles and the order status still fills in when a phone is stored.